The media wall parser deletes removed photo and video gallery entries by building the DELETE statements as text. It pastes the event ID inside double quotes and rebuilds the deleted ID list with its own quoting and escaping. Any ID or event value with unusual characters ends up as part of the SQL text itself. I want these deletes, and the matching ones in the other parsers, to pass the event ID and each deleted ID to the database as values, not as SQL text, while still removing the same rows.

Today the parser trims the trailing comma from the deleted IDs. It builds one IN-list body with toSqlValueList and reuses it for two DELETEs, one on Photo_Gallery and one on Video_Gallery, each limited to EventID. toSqlValueList drops blank entries and strips one pair of matching outer quotes. It then writes integers bare and single-quotes everything else, doubling any inner quotes. The event ID is concatenated between double quotes with no escaping at all, so the statement text depends entirely on what the server sends.

I'll keep the parsing rules of toSqlValueList as they are, but have it emit a ? per surviving entry and append the cleaned value to an argument list the caller passes in. The caller puts eventId into that list first, so the order matches EventID=? followed by the IN placeholders. Both statements have the same placeholder layout, so one list serves both DELETEs. This drops the integer-versus-text split and the quote doubling, because binding makes them unnecessary. I'd rather do that than add more escaping for eventId, since hand escaping is exactly the fragile part. The database handler needs an ExecuteRequest overload that takes the query and its arguments. That overload and how it binds values still need a look. The same pattern has to go through the floor map, media info, sponsor, track and comments parsers.

One edge case: numeric IDs are now bound as strings instead of bare integers. If the ID columns have integer affinity, the database probably still matches them, but that should be checked. Another is input where every entry is blank, which gives an empty IN list, just as it did before. Tests should pin down that "7,'a b',," yields ?,? with 7 and a b after the event ID. They should also check that both gallery tables lose only that event's rows, and that an ID or event ID containing quotes matches literally.